Across the app, views fetched with findViewById are still cast explicitly, for example to PhotoView, ImageView or GridView. The lint flags these casts as redundant, and they clutter the code. They should go, with no change in behaviour, so the code reads cleanly.

In this fragment's onCreateView, the PhotoView and the link ImageView are found and then cast explicitly. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Android Studio probably flags them as redundant. The same pattern sits in the actor activities' GridView lookups, the adapter's view holder, and the fullscreen activity's ViewPager. I mean to clean them all at once, not piecemeal. That activity also has an (int) cast on getInt's return value, which is already an int, so it goes too.

Inference only works when the target variable's declared type is the specific view type, so I need to check each field's declaration. photoView is a local PhotoView and link is an ImageView field, so both are fine. If someone later passes the result straight into a method call instead of assigning it, inference can pick View, so those call sites need a look. Behaviour is unchanged: a wrong view type in the layout still fails at runtime. A smoke test that opens the fragment and taps link is enough.